Some local variables in CallbackAdapter2 carry numbered suffixes even though no variable with the unsuffixed name exists in their scope: appScreenItem2 in the max-usage loop and sharedPreferences2 in the "secure_browser" branch. The suffixes suggest a sibling variable that isn't there. Readers stumble on them, so the names should be cleaned up without changing behaviour.

In the loop that computes the largest usageTime for recentAppScreenFragment.totalDuration, each element of it2 is cast to AppScreenItem and stored in appScreenItem2. In the i == 2 branch, the preferences for "secure_browser" are held in sharedPreferences2 before the editor writes "web_bg_mode". Neither "2" separates the variable from anything nearby, so the suffix is just noise. I'm renaming them to appScreenItem and sharedPreferences. Before I do, I need to check that no variable with those names is already visible in the enclosing scopes, including the branch that handles the other preference file. Java would reject a local that shadows another local, so a clean compile confirms there's no clash with another local.

Neither rename changes what the code does. The max computation, the totalDuration assignment, the null checks, and putBoolean/apply all stay exactly as they are. Because nothing is observable, no new test is needed. It's enough that the file still compiles and that the usage-sort and web background mode toggle behave as before. Related files get the same numbered-suffix cleanup at the same time, so this is part of a wider readability pass.